The poster share presenter no longer builds against the rest of the app. It calls view methods that the poster share view does not declare. It imports the cache manager from a package it has moved out of. It drives its background work and storage-permission request through calls with unclear single-letter names, while the surrounding code now uses RxJava and the grant permissions library. The presenter should compile against the current view contract and libraries and keep its behaviour exactly as it is, because the share, save-as-template, publish and save-image flows all depend on it.

The presenter currently sets up the share screen's title and description fields, edit state and cover image based on the project's type and flags. It saves a project as a template and pushes the publish event on a background thread, then reports the result on the main thread. It also asks for storage permission before saving the poster image. The view calls it makes are showTitleAndDescription, hideTitleAndDescription, showPosterTitle, hidePosterTitle, showEditButton, hideEditButton, loadCoverImage, onTemplateSaved and onProjectUploaded. The reactive chains are built from g.g_2.a, g.n and the chained methods .d, .a and .b, and the permission request goes through com.a.a.b_2 and com.a.a.c_2. What those names stand for is unclear from the code.

The main problem is the view contract. PosterShareView declares showEditableState, showReadOnlyState, showEditFields, showShareFields, showTitleOnlyEdit, showTitleOnlyShare, loadPosterImage, onProjectSaved and returnHomeAfterSave. It declares none of the names the presenter calls. Each old call has one clear counterpart with the same arguments: the title-and-description pair maps to the edit and share fields, the poster title pair maps to the title-only pair, and the edit button pair maps to the editable and read-only states. I rename the calls at the call sites. I don't add the old names back to the interface, because the interface already describes the screen in its own terms. CacheManager now lives under util.cache. The JSON copy step calls parseDataList on the Gson instance, which isn't a Gson method, so it becomes fromJson(String, Class). That still returns a separate object, so setting the thumbnail after the upload changes only the copy.

For the reactive code I follow what the sibling classes now do. SvgDataManager uses rx.Observable.create, MemberFontUploadMission uses Observable.just and subscribeOn(Schedulers.io()), and both import AndroidSchedulers for the main thread. Here the mapping is create with an OnSubscribe, subscribeOn the io scheduler, observeOn the main thread, and subscribe with a Subscriber. The order matters: the request must stay off the main thread and the callbacks must stay on it. The permission call becomes PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction. Its onGranted and onDenied overrides keep their bodies, so the image is still downloaded in both callbacks.

I take care not to change any behaviour along the way. An empty type still enters the "maka" branch first. The null checks on view stay around every callback, so nothing is sent to a detached view. The "promote" parameter is still always "1". When there is no new image, the upload still goes ahead with the existing thumbnail. onProjectSaved still receives the copy, not the caller's model.

Outside this file, the activity or fragment that implements PosterShareView probably still carries the old method names and needs a look. The Gradle dependencies for RxJava, RxAndroid and the grant library should also be checked so the new imports resolve. Any other code that imports CacheManager from the old package will need the same fix.

A presenter test with a mocked PosterShareView should pin down the mapping. The "maka" and empty types with isShowDes true or false should reach showEditFields or showShareFields, and the "poster" type should reach showTitleOnlyEdit or showTitleOnlyShare. An enable_edit of 1 or templateBought of "1" should give showEditableState, and anything else should give showReadOnlyState. A poster should load its first image through loadPosterImage, and other types should load their thumbnail. With the RxJava schedulers overridden to run immediately, a successful template save should end in returnHomeAfterSave. The caller's model should keep its original thumbnail after an upload.